The hero mapper branches on collection kinds named SingletonB, SingletonD, SingletonE, SingletonF, SingletonG and SingletonI. These names say nothing about what each kind is, so it is hard to tell which builder handles shows, videos, seasons or tiles. Other templates and mappers use the same opaque names, sometimes as single letters. The goal is for every place that switches on a collection item's kind to refer to it by a meaningful name. The routing to each hero builder must stay exactly as it is today.

HeroModelsMapper switches on resolveKind. SingletonF goes to buildVideoHeroModel. SingletonI goes through a VideoHeroModelMapper fetched from the global Koin context on every call. SingletonE goes to buildSeasonHeroModel, SingletonD to buildTileHeroModel with the component, SingletonB to buildPrimaryHeroModel, and SingletonG to buildCreditHeroModel. The logic is fine. The problem is naming: a reader cannot tell from SingletonF that it means a show, so every change here needs a lookup. The same sealed type is referenced elsewhere with different spellings. NetworkSelectorTemplate and TabbedContentTemplate use bare letters, MyListTemplateRow uses Show/Video/Channel/Collection/Link, and CollectionTypeToReceiverTypeMapper uses Singleton-prefixed names.

I'll move everything onto CollectionType with descriptive subtypes: Show for F, Video for I, Link for E, Image for D, Channel for B, Taxonomy for G, and Article for A. MyListTemplateRow's Collection entry becomes CollectionItem. Each branch keeps calling the same builder, so only the type names change. I could add typealiases to soften the migration, but that would keep both vocabularies alive, which is the confusion I'm trying to remove. A direct rename across every caller is cleaner.

Everything that imports SingletonParcelable has to switch at the same time. That covers InlineHeroBannerView's badge, progress and text binding, the template supported-type lists, and the receiver-type mapper. Some comments still say SingletonI and SingletonF, and those probably need updating to match. I still need to check the other switches on this type for exhaustiveness. A test should pin the mapping itself: Show, Video, Link, Image, Channel and Taxonomy each reach their matching builder. It should also check that Video still needs Koin started, and that the receiver mapper still sends Video to primary, Show to secondary and everything else to tertiary.